The purchase store screen reads its remote-config values through calls like `h.m(a.a)`, `h.k(...)` and `.b()`, whose meaning is unclear. It is hard to tell what the fragment fetches or what type each value has. The screen should read the same keys, "direct_store_description" and "sale_percent", through the documented Firebase Remote Config API. It should behave as before and be readable, in line with the other screens being moved over.

Right now `PurchaseStoreFragment` holds `remoteConfig` typed as `g_2`, built from `h.m(a.a)`. In `j0` it reads the store description and sale percent with `h.k(remoteConfig, key).b()`. Nothing in those names says this is the remote config instance, a keyed lookup and a string conversion. Elsewhere the same pattern is being replaced with `Firebase.remoteConfig`, typed as `FirebaseRemoteConfig`. That covers the application class, `HomeFragment`, `CastFragment` and the cast state observer. Leaving this fragment on the unclear calls would keep two styles around for one object.

I'll type the field as `FirebaseRemoteConfig` and initialise it from `Firebase.remoteConfig`. Each read becomes the ktx `get` operator, `remoteConfig["key"]`, followed by `asString()`. That operator call needs its own import. I'm reading `.b()` as the string getter, since both results go into text and `salePercent`. The cast observer's `.a()` maps to `asBoolean()`, which fits that reading. Defaults and fetch stay in the application class, so both keys should resolve as before. Any other remaining uses of `h` or `g_2` in this file still need a look. A test should check that the description shown in `subscriptionTermsDes`, and the value in `salePercent`, match the remote config strings for these keys.